The popup classes load their layouts from ResourceIds2, apart from the main ResourceIds holder they already use elsewhere. Having two holders for the same kind of layout id invites mismatches. I want every popup to read its layout id from ResourceIds so there is a single source.

Today MultiColorPopup calls inflateContent(ResourceIds2.popup_multi_color) in its constructor, before it copies the red, green and blue parts of each input color into its list. Not all sibling popups do the same thing with their own fields; ElectrifyPopup and SeekBarPopup2 set mode before they inflate. ColorWheelPopup, SeekBarPopup, CctPanel, SwitchPopup, DatePickerPopup, BrightnessPopup2, WifiPasswordPopup, SeekBarPopup2, ElectrifyPopup, SymphonyEffectPopup, ModePopup, RgbColorPanel and CandleSettingsPopup all read from ResourceIds2. Some of these files, like ColorWheelPopup and RgbColorPanel, already import ResourceIds as well, so the split is only a historical accident.

My fix is to point every popup at ResourceIds and drop the ResourceIds2 imports. ResIds and ResourceIds4 stay where they are, because those holders serve other purposes. This only works if ResourceIds declares popup_multi_color and the other names unchanged, with the same layout values, so I need to check that it does. After the switch I should look for any code that still uses ResourceIds2 before I retire it. Each popup should still inflate its own layout, and a build plus opening each popup once would confirm it.